The main screen tests are unreliable. Cleaning up after a test can hang, because clearing the saved settings blocks the main thread while the app may still be finishing a settings write that needs that thread. The gold-plan test also starts tapping Settings, Language, French and Theme before the owned plan has been restored. It then moves on as soon as language and theme are saved, without confirming that the gold state was saved too. The tests should reset state the same way before and after each test, never block the main looper, and check everything they depend on.

The class now has an `unpaid()` method run before each test, which clears `UnitState.premiumFlag` and `textFlag`. `defaults()` runs after each test: it calls `unpaid()`, resets `LocaleHelper.language` to "en", sets the theme mode to Auto, sets the default locale to English, and clears the settings DataStore inside a plain `runBlocking` on the test thread. `saved()` is the careful one. It reads the DataStore on a `CompletableFuture` and keeps idling the main looper until the read finishes, because a pending write may need the main thread. The clear in `defaults()` has no such protection, so if the app still has a write queued, the clear can wait forever on a looper that nobody is driving. Since one DataStore lives for the whole process and outlives each test's application, leftovers also carry from one test into the next.

I'll move the future-plus-idle loop into a generic `offMain` helper and use it both for the clear and for `saved()`, which becomes a two-line read through it. I could simply copy the loop into `defaults()`, but one helper keeps the clear and the read behaving the same way. I'll also fold the flag resets into `defaults()` and put both `@Before` and `@After` on it. That way every test starts and ends with the same state: unpaid, English, automatic theme and an empty store. It also stops an earlier test's stored values from leaking in.

For `withGoldTheChosenLanguageAndThemeAreSavedAndAppliedOnTheNextStart`, the owned plan is restored asynchronously by MainActivity's billing connection. Clicking straight away may hit the screen while it is still unpaid. Before running the clicks, I'll poll `UnitState.textFlag` for up to 500 rounds, idling the looper and sleeping 10 ms each time. The save loop must also wait for `saved["gold"] == true` as well as French and Light. Otherwise the restart later in the test could begin before the gold state is stored.

Edge cases: if the flag never turns true, the poll just ends and the later assertions fail, which is acceptable. `offMain` idles the looper repeatedly, so it must not be called from inside a looper callback. The test should pin down that gold, language and theme all persist and apply on the next start. Other tests in the class should probably be checked to make sure none relied on leftover DataStore contents.